The class that sets system-bar appearance on Android 8 through 10 is called `j2_2`, a name that says nothing about its purpose. Anyone reading the activities that pick a bar controller by SDK level cannot tell what that branch does. The name should describe its behaviour, matching the clearer `InsetsControllerAppearance` used on the other branches.

In `HelpWebViewActivity`, the controller is chosen by SDK level. For sdk >= 30 it builds `InsetsControllerAppearance` with flag 1. For sdk >= 26 it builds `j2_2`. Otherwise it falls back to `InsetsControllerAppearance` with 0. The middle branch takes the same arguments: the window, a `SoftKeyboardController` over the decor view, and 0. From the branch it sits in, it probably applies light status and navigation bar appearance through legacy system-UI flags rather than the insets controller. I'll call it `LightBarFlagsAppearance`, a name that sits alongside `InsetsControllerAppearance` and states how the two differ.

This is a rename only. The constructor arguments and the SDK thresholds stay as they are. `BaseOfferwallActivity` imports and builds `j2_2` in its `Build.VERSION_CODES.O` branch, so it needs the same update. The class declaration in `ui.animation` has to be renamed too, and I still need to search for any other references. No behaviour changes, so a compile is the real check. A test that the API 26–29 path still creates the light-bar controller would confirm the wiring is intact.